The parental-control gateway methods have misleading names. One called "reset pin" actually unblocks every channel. One called "change pin" actually saves the blocked-channel list. The loader names "levels" but returns the parent control settings. Rename them to say what they do, so callers aren't misled.

In ParentControlPresenter, resetPin calls gateway.resetPin(pin), which goes to parentControlService.unlock. saveBlockedChannels fills parentControl from the selected ids and then calls gateway.changePin(parentControl.getBlockedIds(), pin). That lands in setPinCode, with the blocked ids sitting in the parameter named oldPin. loadParentControl calls loadParentControlLevels, which returns Optional<ParentControl> from parentControlService.get(), not levels. A separate loadLevels already exists, so the current names collide in meaning. I'll rename the interface methods to unblockAllChannels, setBlockedChannels(blockedIds, code) and loadParentControl, then update the impl and this presenter's call sites. The argument order stays the same, so behaviour shouldn't change.

I'm not renaming the service's setPinCode in this pass. The gateway now names its first argument blockedIds, which makes the mismatch visible. Other implementations or mocks of ParentControlGateway probably exist and need the same renames. I should search for any other callers. A test should verify that saveBlockedChannels passes getBlockedIds() first and the pin second, and that resetPin unblocks channels.